On the translations screen, when nothing is cached for today (or the stored content can't be parsed), the progress bar spins forever and the user gets no explanation. On devices whose default locale uses non-ASCII digits, today's date key can be written in those digits, so the cached row for the day is never found. The screen should always stop loading, tell the user when there are no books yet, and find today's cached content on any locale.

The fragment formats today's date with a SimpleDateFormat that has no locale and uses it to look up the cached home JSON. It then parses that JSON in a try block that only logs a JSONException. Two things go wrong. The date format follows the device's default locale, so on locales with their own digit shapes the key probably doesn't match rows saved in ASCII form. And when no row exists, jsonContent stays null and goes straight into new JSONObject. Either way the catch only prints the stack trace, so the progress bar stays visible and the item count keeps its old text. The cursor is also closed only when moveToFirst succeeds, so an empty cursor leaks.

I am pinning the key format to Locale.US. I am leaving the display format for the day name alone, since that one should follow the user's language. I am closing the cursor whenever it is non-null. For missing content I am throwing a JSONException myself rather than adding a separate null branch. That keeps one failure path: the catch hides the progress bar and shows a toast using the no_books_yet string, which has to exist in resources. The comment about the progress bar staying visible then needs updating, because only the stale count remains true.

A test should check three things. First, with no row for today, the progress bar ends hidden and the toast appears. Second, with malformed JSON, the same happens. Third, under a locale with non-ASCII digits, a row keyed in ASCII yyyy-MM-dd is still found.